The record-matching and average-saving helpers in the database manager use local names that say nothing about their role. `phs`, `minsun` and `retu` make the code hard to follow, and the other prediction code has the same problem with names like `KKKKK` and `max1`. I want these renamed so each says what it holds, with no change in behaviour. Both helpers feed the cycle predictions, so a reader needs to be able to check the nearest-record selection and the preference-saving result without decoding the names first.

In `getLastData`, `phs` is a list of `UserData` records. `minsun` tracks the smallest signed day gap, computed as year*365 + month*30 + day relative to `userdata`. The method returns null for an empty list and the single element for a one-item list. Otherwise it keeps the earliest index on ties, because the comparison is a strict `minsun > value`. In the averaging method further down, `retu` becomes true when either the cycle average ("ZHOUQICHANGDU") or the period average ("JINGQICHANGDU") is saved. I'm renaming these to `records`, `minGap` and `saved`, which match what the doc comment already describes.

I'm deliberately leaving the logic alone. The 365/30 approximation and the fact that the gap is signed both stay as they are. Dates after `userdata` still produce negative values and so can win. The strict comparison keeps the tie rule, and `key` still starts at -1 with its null fallback. A pure rename keeps any behaviour drift out of this cleanup. Changes to what the helpers actually compute should be a separate decision. The Logger tags and preference keys stay exactly as they are, because other code probably reads those keys.

The forecasting class needs the same cleanup. There I'm folding the `new X()` that is immediately overwritten into a single declaration, and renaming `KKKKK` to `compare` and `max1` to `daysToEnd`. Since nothing observable changes, existing tests should keep passing. A useful test pins down the edge cases: an empty list gives null, a single record is returned as is, ties give the first index, and a record dated after `userdata` is chosen when it has the smallest signed gap. The saving method should also return true when only one of the two averages is written.